On the edit-address screen, some server failures give the user no feedback at all. A response with code 1000 but no error list shows nothing. If reading that error list throws, the exception is swallowed without a message. An HTTP error whose body parses to nothing reaches null handling instead of a clean error message. In all three address requests the screen should always show an error. Use the server's response message when no specific error entry is available, and the HTTP status message when the error body is empty, so the user is never left waiting.

Each of the three request handlers in `EditAddressViewModel` treats a code-1000 response the same way. If `body.errorList` is non-null and has at least one entry, it shows the first entry. If the list is empty, it calls `showError` with `body.responseMessage.toString()` and 1000. If the list is null, the `if` simply has no `else`, so nothing happens. The surrounding `try` has an empty `catch`, so any exception thrown while reading the list or the error entry is also silent. The comment above the block even states that a null list shows nothing, so the gap is documented behaviour rather than an accident of one branch. From the user's side it is a dead end: the request finished and failed, and the screen says nothing.

In the non-successful branch, the handlers parse `response.errorBody()` and pass the result to `Gson().fromJson(body, BaseResponse::class.java)`. Gson can return null here, probably when the body parses to a JSON null. The code then reads `errorResponse.responseCode` directly, which throws. Whatever the outer handler does with that exception, the user does not get a message built from the response. I want an explicit null check before the 1001 test. On null it should show `response.message()`, the HTTP status text, with code 500 so the view treats it as a generic server failure. The existing 1001 handling via `showInvalidSession` and the error-list handling for a non-null `errorResponse` stay as they are.

For the 1000 case, I add an `else` to the null-list check that makes the same call the empty-list branch already makes. I also put that call in the `catch`. I could collapse the nested checks into a single `isNullOrEmpty` test or use `firstOrNull`. That would be tidier, but the same block appears in all three handlers, and the same tidying could go into a shared helper later. For now I prefer a local change that keeps each handler's shape and is easy to compare across the three. I also update the comment so it says an empty or null list falls back to `responseMessage`.

A few edge cases remain. If `responseMessage` is itself null, `toString()` turns it into the text "null". That matches what the empty-list branch already does, so I am not changing it here. If the exception in the `try` comes from `showError` itself, calling it again in the `catch` could throw again and escape. That seems unlikely for a view callback, but it is worth knowing. `mView!!` is still dereferenced as everywhere else in the file.

Tests should pin down several cases for each request. A 1000 response with a null `errorList` should produce `showError(responseMessage, 1000)`. One with an empty list should produce the same call. A list whose first entry causes an exception should also fall back to that call. An error body that parses to a null response should produce `showError(response.message(), 500)` and no crash. A 1001 error body should still go to `showInvalidSession`.